When an XYViewFlow sits inside a vertically scrolling parent, the parent can no longer scroll when the user starts a drag on the flow, because the flow always claims the touch. Horizontal swipes should page the flow, and vertical drags should still scroll the enclosing container.

Right now onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) on mViewGroup for every event whenever that parent is set, including ACTION_DOWN. The outer group therefore never gets to intercept, and any vertical gesture that starts on the flow is swallowed. The parent's interception should only be blocked once the gesture is clearly horizontal.

So I'll record the touch position in new fields mDownX and mDownY on ACTION_DOWN. On ACTION_MOVE I'll compare the absolute x and y travel since the down, and only when horizontal travel is strictly greater will I disallow the parent's intercept. A diagonal drag with equal deltas leaves the parent free. I'm not adding a touch-slop threshold, so the first small jitter can decide the direction; that could be refined later. The call to super.onInterceptTouchEvent stays the same. A test should check that a mostly vertical drag lets the parent scroll and a mostly horizontal drag keeps paging in the flow.